The tests for the sub-games (SCDA, STFO) each drive the launcher themselves. They have their own copies of the steps that find the launcher's screen, wait for its state, and walk from the intro through the sound question and the title to a game's play screen. These copies already differ in small ways, for example in how they cast the state field. When the launcher's flow changes, every copy has to be fixed. The sub-game tests should reuse the launcher tests' own navigation steps, so that the flow is defined in one place.

The launcher tests already hold these steps in `Menu`. `screen()` reads the midlet's `game` field. `waitState` waits until that screen is current and in the given state. `toMainMenu(soundKey)` starts `SellaNia.GloftGLMH` and goes through the sound question to state 2. `toPlayBuy(row)` presses DOWN `row` times and goes to state 9. `play()` presses LEFT then FIRE. However, the class and its methods are package-private. So the `scda` and `stfo` tests could not call them, and they copied the logic instead: `Game.launcher`/`launcherState` and `Stfo.launcher`/`waitLauncher`.

The smallest fix is to make `Menu` public, along with the five methods the other packages need: `screen`, `waitState`, `toMainMenu`, `play` and `toPlayBuy`. I'm not moving `Menu` into the shared harness package. It depends on launcher state numbers and key sequences, and it belongs with the launcher tests. Other packages can import `launcher.Menu`. The helpers that only `Menu` uses can stay package-private. I'm also updating the class comment to say it now serves sub-game tests too.

Then, in the other files, I can delete the duplicated helpers:
- `Game.fromLauncher` becomes `toMainMenu(LSK)`, `toPlayBuy(0)`, `play()`.
- `Stfo.toMainMenu` uses row 1.
- `backInLauncher`, `MatchTest` and `MenuTest` switch to `Menu.waitState` and `Menu.screen`.

Two things still need a look. First, the old copies waited on `stateTimer` before pressing FIRE on the title. I need to check that `toMainMenu` does the same wait. Second, `Stfo` still checks that `Menu.screen()` is null once the sub-game runs. The existing SCDA and STFO tests should pass unchanged. In particular, the assertions that `selectedOption` is 0 or 1 after returning to state 4 should still hold.